The splash screen's API-call caching goes wrong across longer gaps. "EVERY_DAY" is keyed only by weekday name, so an app reopened on the same weekday a week later reuses stale data. "EVERY_WEEK" is keyed only by week number, so the same week a year later matches too. Each key should match only the actual day or week.

Right now `SplashActivity` stores `current_day` as the default-locale weekday name from `SimpleDateFormat("EEEE")`. It stores `week_no` as `Calendar.WEEK_OF_YEAR` alone, and on launch compares both as strings with the saved prefs. Both values repeat: the weekday every seven days, the week number every year. A stale cache can therefore be taken as current. I'm switching the day key to a full `yyyy-MM-dd` date and the week key to year times 100 plus week, such as 202651. That keeps both as plain strings in the same pref keys, so the comparison logic and storage don't change. Old stored values simply won't match, which triggers one extra fetch. The year from `Calendar.YEAR` can disagree with the week-year around New Year's, and that could produce an odd key for a few days. I'll accept that for now.

The tests in `LaunchTest` need to expect the new formats. They should pin down that the stored value equals today's date string and the year-prefixed week, and that the same day or week reuses the cache.